When a customer rates a worker with a half star (say 3.5 stars) after paying, the submitted score drops the half and arrives one point low. The score sent on the 10-point scale should match the stars chosen exactly, in both payment screens.

Right now the payment success handler calls evaluateOrder((int) ratingBar.getRating()), and evaluateOrder then sends rate * 2 to orderController.evaluateOrder. The cast to int runs before the doubling, so any fractional rating is truncated first. If the bar allows half steps, which is probably the case, 3.5 becomes 3 and is sent as 6 instead of 7. Whole-star ratings come through correctly, which is probably why this went unnoticed. PayScanWorker_ModifyOrderActivity has the same pattern with its evaluate parameter, so I'm fixing both.

The fix is to double the float before casting, so the caller passes the already-scaled 0–10 value and evaluateOrder forwards it unchanged. I could instead make the parameter a float and cast inside, but passing a ready int keeps evaluateOrder's int signature. Half-star multiples are exact in float, so the product casts cleanly. The type "4" branch goes to commitRateHousework and is left alone. A test should check that 3.5 stars sends 7, 0.5 sends 1, and 4.0 still sends 8.